The ApiCallback implementations across the app each name their parameters differently. The tag shows up as TAG, event or apiName, the payload as obj, data or model, and the boolean as networkResponse, isRetry or isDialog. That makes the callbacks hard to read and easy to misread, because a name like isRetry suggests a meaning the flag does not carry. Every override, AddStaffFragment's included, should use one set of names: tag, response and serverAnswered.

In AddStaffFragment, onRequestSuccess takes its payload as obj. Each branch casts it: StaffRoleResponse for "get_staff_role_tag", StaffResponse for "get_staff_tag", SearchResponse for "SEARCH_TAG_BY_TAG", InterestResponse for "DELETE_STAFF_TAG" and AddStaffResponse for "staff_role". onRequestError names its flag networkResponse. The other implementers use TAG, event, apiName, data, model, reason, isRetry and isDialog for the same slots. Kotlin only warns when an override renames a parameter. It does not fail, so the names have drifted. The boolean is the worst case, because several of those names imply meanings that differ from each other. Settling on serverAnswered, as TournamentAdapter2 already uses, gives one consistent reading. I still want to check the ApiCallback declaration itself so its names match what the overrides adopt.

This is a pure rename. I don't want to touch the tag strings, the casts or any branch logic. In this file I rename obj to response in the signature and in every cast. I also rename networkResponse to serverAnswered, and I need to check that the error branches below don't read the old name. I must not introduce a local called response that would shadow the parameter. TournamentGroupFragment uses result for its payload because it already has a local named response. Stale comments elsewhere that still say obj should be updated too. There is no behaviour to test beyond the project compiling cleanly without parameter-name mismatch warnings.